The barcode success screen casts the first element of the profile response to ProfileResponse before syncing it. The element is probably already typed that way, so the cast is redundant and makes lint complain. I want it and the import it needs gone. Behaviour should not change.

On success, the profile callback in BarcodeSuccessActivity checks that the response is non-null, successful, and has a non-empty list. It then passes response.getResponse().get(0) to ProfileTable.syncProfile with an explicit (ProfileResponse) cast. The cast probably predates the list becoming generic. If getResponse() already returns a List<ProfileResponse>, the cast does nothing except warn. Its only other purpose is to justify the ProfileResponse import, which then becomes unused. I still need to confirm the generic type on the parser's getResponse(). Without it, dropping the cast would not compile.

I'll remove both the cast and the import. Nothing else changes: the guard, the else branch with the barcode error dialog, and the call itself stay as they are. HomeActivity has the same cast in its syncProfileAttended call, so I'll clean it up there too for consistency. A successful build is the real check. A quick scan should then show the profile still syncs and the error dialog still appears on an empty response.